Across the device-management code, many places build log-style message strings, or call String.format, and then never use the result. In MinervaLogger, the constructor reads the app's debuggable flag, and each recorded metric builds a "Recording Metric" string when that flag is set. That string goes nowhere. This dead code wastes work on hot paths and confuses readers. Remove it without changing behaviour.

In MinervaLogger, the constructor reads context.getApplicationInfo().flags, checks ApplicationInfo.FLAG_DEBUGGABLE, and stores the result in applicationIsDebuggable. Inside the executor task, after the metric columns and details are added, a debuggable build concatenates "Recording Metric: " with metricEvent.toString() into a local that nothing reads. Then minervaClient.record(metricEvent) runs. The only effect is the cost of toString and the concatenation, which happens per event on the worker thread. I am deleting the branch, the field, the flag read and the ApplicationInfo import.

I could route the message through LogHelper instead, but that would add logging that does not exist today. The same unused pattern appears across the codebase: ComponentDisableAlertDialog, RemoteSettings, AnalyzersUtils, UserInteractionManager, the receivers, DimensionConfigEvaluator and the others. So I am removing them all, not reviving any of them. One thing needs care. In UserInteractionManager, shouldPostNotificationToUser() is called only to feed the discarded format, so dropping it should be fine if that getter has no side effects, which I should confirm.

MinervaLogger's ordering stays as it is: it still uses a single-thread executor and records each event once. A test should pin down that record is called with the populated event in call order, whether or not the app is debuggable.